The file hash helper in CommonUtils returns a wrong hex string whenever a digest byte is below 0x10, because that byte comes out as one character instead of two. Hashes then have uneven length and fail to match the standard lowercase hex form. Both file readers also leave their streams open when a read fails. Hashes should be correct, and files should always be closed.

The hashing method reads the file in 1 KB chunks into the message digest, then turns each output byte into text with Integer.toHexString(0xFF & b). That call drops the leading zero, so a byte such as 0x0a becomes "a". Any digest holding such a byte gives a string that is too short and cannot match a hash made elsewhere. Padding each byte to two lowercase hex digits with String.format("%02x", ...) fixes this and keeps the lowercase form that toHexString already gives. Separately, the Base64 helper calls buff.close() only after a successful read, and the hashing method's FileInputStream does not seem to be closed on the path shown. An IOException therefore leaks the handle. I'll move both streams into try-with-resources so they close on every path, and keep the existing catch blocks and return values as they are.

A test should hash a file whose digest has a byte below 0x10. It should check that the output is exactly twice the digest length and equals a reference lowercase hex string. Any stored hashes made by the old code will probably no longer match and need a look.